Folder icon selection in the offline item list compares FileNode.Attribute against bare numbers (2 through 7). Nobody can tell which folder kind each number means, and the same checks are repeated in other adapters. The attribute meanings should be readable and shared across the code, with no change in which icon appears.

The getView logic in OfflineItemArrayAdapter chooses a drawable by comparing fn.Attribute to literal integers. 3 gives pcfolder, 5 sharefolder, 2 teamfolder, 4 sharerootfolder, 6 folderver and 7 folderatta, and any other value keeps folder2. DirArrayAdapter has the same ladder, plus a check on 3 for splitting the PC name out of the label. Both adapters must stay in step, and magic numbers make that fragile. I want named constants on FileNode, such as ATTR_LOCAL and ATTR_PEERSHARE, so the adapters share one definition. Every mapping must stay exactly as it is. An enum would be cleaner, but Attribute is probably an int filled in elsewhere, so constants keep the change small.

Values that match no branch must still fall through to folder2. For attribute 7, DirArrayAdapter uses cloudfolder and this adapter uses folderatta. I leave that difference alone. The constants have to be declared in FileNode. A test should confirm that each attribute value picks the same drawable as it does now.